The search results test in the Robolectric suite relies on fixed pauses after opening the activity and after each scroll. It also checks text across the whole results list instead of a specific row, and it pages forward by jumping to hardcoded positions such as 10 and 13. This makes it timing-sensitive and flaky. The test should wait for the row it needs to actually be laid out, and it should page by reaching the list's end as it stands at that moment. It should also confirm that the search intent started from the main screen carries a SID of "0".

Today `open` waits until the adapter holds `n` items and then sleeps with `idle(400)`. `row(pos)` scrolls, calls `idle(100)`, and force-unwraps `findViewHolderForAdapterPosition(pos)`. If the RecyclerView has not laid the row out by then, that unwrap throws. The paging part of the test scrolls to row 10 and then row 13. Those numbers assume the footer sits right after 10 items and later after 13, so the test hardcodes how many items arrive per page. Checking `texts(a.rv_search)` across the whole list also depends on how many rows happen to be attached.

I want `row` to take a position supplier and retry inside `waitUntil`. Each attempt re-reads the position, scrolls to it, and stops once a view holder exists for it. Re-reading matters for the footer, because `adapter!!.itemCount - 1` moves when the next page lands during the wait. `row(pos)` then becomes a thin wrapper, and `footer()` targets the last item whatever the count is. With that in place, the fixed idles in `open` and `row` can go, since every row access waits on its real condition. The text check narrows to `row(0)`.

The same helpers belong in the magazine list test, which already had a `footer()` built on the old `row`. Both files should keep the same shape. While I'm here, I'll assert that the intent from `nextStarted(main)` carries SID "0" before opening it. After the change, the test should still confirm that the list grows to 13, that `isEnded` becomes true, and that tapping row 12 starts the next activity.